The record-screen tests in the yapp-B part drift from what the screens actually do. The product record fixture carries only some of the fields the list items read, so items can fail to bind or show the wrong thing. The product-ranking test also expects every ranked product, including the fourth one ("陀螺") and its rank, to be visible as soon as the screen opens. The list puts a podium at the top, so that row sits below the visible area. The tests should describe the real screens so that they fail only when the app breaks.

At the moment the record(number, synced) helper builds a product JSON with ids, names, price, currency, sync flags, createdOn, the exhibition name and the packing dimensions. The item views probably also read other fields: modifyDate, videoAddress, spotGoodsCount, isFavorite, isStop, isDelete and an extendObject that carries the number. When those fields are missing, the adapter probably either falls back to defaults that don't match a real backend or trips on a null. I'm giving the fixture plausible values for all of them: modifyDate equal to createdOn, an empty video address, a count of "0", not favourite, not stopped, not deleted, and extendObject.number equal to "N-" plus the number. That way each record looks like a real row, and the existing assertions on names and numbers still mean the same thing.

The ranking test opens /yapp/ProductRankingActivity and asserts all the texts in one shows() call. "陀螺" and "4" presumably belong to a row after the podium. The RecyclerView only lays out what fits, so that row may never get bound. I could make the fixture smaller, or give the test a taller device qualifier the way the business test does for a different reason. But scrolling product_rank_rv to position 1, which is the first row below the podium, is closer to what a user would do and doesn't depend on screen height. I'll keep the Activity that open returns, scroll, let the looper run for 300 ms, and only then assert the lower row. The podium assertions stay before the scroll so that both parts get checked. The skipCount assertion on GetProductByVisitorsOrAllV2 stays as it is.

Other screen tests in the part are being corrected alongside this one. YappScreens now builds on YappBScreens, and the shield, query, VIP and business tests get similar adjustments. Nothing else in this file needs to change.